When something reads the profile editor's state through its short-named base, it only gets part of it. Brand name, loaded product slug, loading flag, error and pending-review status never reach it. Anything that reads the base state therefore misses these and cannot react to them. The base state should carry all sixteen fields.

Right now EditProfileUi takes sixteen constructor arguments, but it passes only eleven of them to the ih1 super constructor. Those are nickname, intro, canOffer, locationTags, link, wechat, phone, email, avatarUrl, uploadingAvatar and saving. The ih1 doc comment maps its letters a–h, k, m and n to exactly those. The gaps at i, j, l, o and p line up with the five values that never reach the base: brandName, loadedProductSlug, loading, error and pendingReview. The subclass stores them in its own fields, so any code that holds the state as ih1 cannot see them.

The fix has to touch both classes together. ih1 needs the five fields and a matching constructor in the same argument order. EditProfileUi then forwards all sixteen arguments, and the super call keeps its current position ahead of the locationTags null check. Any other subclass or call site of the ih1 constructor probably needs updating too, and that still needs a look. A test should build an EditProfileUi and check that ih1's i, j, l, o and p equal the values passed in. The nullable error and brandName need no extra checks.